The assessment pillar screen's composables call several helpers whose names say nothing: `z1_2.a`, `t0.c_2.c`, `b_2.a`, `u1.f_2.a`, `u1.d_2.b` and `o0_2.a`. Anyone reading or debugging the screen has to guess that these are the changed-flags update, the composable lambda factory, the lazy column, string and dimension resource lookups, and a spacer. I want these calls to use the recognisable Compose runtime, foundation and resource APIs, matching the sibling assessment and dashboard screens being cleaned up the same way. Rendering, recomposition and restart behaviour must stay exactly as they are now.

Three restart classes re-enter their composable with `changed | 1` and pass the same captured arguments. These are `PillarScreenRestart`, `PillarContentRestart` and `PillarHeaderRestart`. Each sends that value through `z1_2.a` before calling `AssessmentPillarScreen`, `PillarContentInternal` or `PillarHeaderInternal`. Within the list content, the error item, the header item and the per-diagnostic renderer are built with `t0.c_2.c`, and the list itself is emitted through `b_2.a`. The header path fetches its button text with `u1.f_2.a` and its horizontal padding with `u1.d_2.b`, and it ends with a 24-unit gap emitted by `o0_2.a`. None of these names tell a reader what they do. The sibling assessment screens and the dashboard screen are being switched to the named APIs, so this file would be the odd one out if I left it.

Each call has a clear named counterpart. The restart flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. The lambda factory becomes `ComposableLambdaKt.composableLambdaInstance`. The list becomes `LazyDslKt.LazyColumn`. Resources go through `StringResources_androidKt.stringResource` and `PrimitiveResources_androidKt.dimensionResource`, and the gap goes through `SpacerKt.Spacer`. I'm doing a one-to-one substitution of call targets and leaving every argument alone. That covers the `changed | 1` values, the `defaults` pass-through, the group keys 147051084, -337894165 and -632812321, `StringResIds.stringResource3`, `MiscResIds.miscResourceId`, and the `changed & 0xe | 0x6180` flags and `234` defaults mask on the list. If any of these shifted, skipping or restart behaviour could change without anyone noticing, so keeping them is the whole point of the exercise.

I could also rename the surrounding helpers, such as `j_2.h`, `j_2.i`, `g_2.l` and `androidx.compose.foundation.layout.g_2.c`, or the material3 `v0_2` and `a0_2` imports. That would widen the change, and I'd need to be sure of each mapping. The sibling files keep several of their own unclear helpers too, so I'm limiting this pass to the calls I can map with confidence.

One detail needs care. `composableLambdaInstance` returns a composable lambda object, while `item` and `items` on the lazy list scope probably take the plain function interfaces. So I cast the single-item lambdas to `Function3` and the indexed renderer to `Function4`, and import both. The import block drops `z1_2`, `o0_2` and `b_2` and adds the runtime, resource and spacer classes. The call sites that now use `LazyDslKt` and `ComposerKt` still need a look to confirm those names resolve in this file.

Behaviour at the edges should not move. The `Loading` branch still uses `PillarComposableSingletons.INSTANCE.getContentLambda()`. The `Success` branch still casts its data to `AssessmentPillarDiagnostics`, which throws `ClassCastException` for any other type. An empty diagnostics list still yields only the header. The key mapper and the renderer still share one list, so the indices stay in range. The trace start and end around the list are unchanged.

A test should pin down that this screen renders the same for all three states: a loading item, an error item whose retry invokes `onRetryClick`, and a header plus one row per diagnostic. It should also check that the update-answers button shows the resolved string, uses the resolved padding and fires `onUpdateAnswersClick`. Finally, forcing a recomposition should prove the restart scopes re-enter with the same arguments and still apply the `defaults` modifier choice.